The splash banner's drawing code is hard to read and has dead lines. It builds fonts with bare style numbers such as 1 instead of named styles. It creates black as new Color(0, 0, 0) over and over. In the text fallback it sets the color to white and then immediately sets it again to new Color(255, 255, 255), twice. A reader has to decode each of these. I want the banner rendering cleaned up so the intent is obvious and the redundant calls are gone. What appears on screen must stay pixel-for-pixel the same.

SplashBanner paints either an image or a text fallback onto its offscreen graphics, then draws a pink HELP button with black outlines and dots. The fallback branch calls setColor(Color.white) and then setColor(new Color(255, 255, 255)) before the first fillRect. It repeats setColor(new Color(255, 255, 255)) before the second fillRect, even though the color is already white. Every Font is built as new Font("Dialog", 1, n), where the reader has to know that 1 means bold. Black is spelled new Color(0, 0, 0) in several places: for the notice text, the info text, the button outline, the dots and the HELP label.

None of this is a behaviour bug. It is a readability problem, and it matches what I'm already cleaning up in ColorPanel and AngleDial. There I'm swapping 1 and 0 for Font.BOLD and Font.PLAIN, the literal pi for Math.PI, and StringBuffer chains for plain concatenation. I want SplashBanner to follow the same conventions.

The plan is to replace the style literal 1 with Font.BOLD and new Color(0, 0, 0) with Color.black. I'll keep the single setColor(Color.white) at the top of the fallback and drop the two new Color(255, 255, 255) calls. I considered pulling the repeated fonts and colors into fields, but that changes structure more than needed for a tidy-up. I'll leave the custom colors alone: the title blue (50, 70, 160) and the pink fill have no named constant, and keeping them literal is clearer.

The edge case to watch is state between draws. Removing the second white setColor is only safe because nothing between the two fillRects changes the color, and both rects sit next to each other in the same branch. Color.black and Color.white are equal to the constructed colors. Font.BOLD equals 1, so the fonts come out identical. I'll keep each remaining setColor(Color.black) in its place rather than merging them, although only the outline and dot calls have the pink fill between them to change the current color. All coordinates, strings and draw order stay unchanged.

Testing is about making sure nothing moved. A good check renders the banner both with and without an image into a BufferedImage and compares pixels against a capture taken before the cleanup. It should confirm that both white fills, the blue title, the black text and the HELP button with its dots look exactly as they did. The helpButton rectangle should still be placed at helpX, 10, 60 wide.